When paying from the wallet in the top-up screen without a payment code set, the prompt to set one leads nowhere: confirming it does nothing. Users should instead be taken to their profile, where the payment code is set or changed, so they can finish paying.

Today, in TopUpActivity, when the code dialog's set-code option is clicked, the code dialog is dismissed and DialogUtil.showSetPaywordDialog opens. Its listener is an empty lambda, so confirming it does nothing and the user is stuck, unable to pay from the wallet. The profile is where the payment code lives. ProfileActivity already has a first-code dialog and is gaining an editPaycode entry, and ProfileInfo now carries the payword. So I'll have the listener call ProfileActivity.startAction(TopUpActivity.this). That beats building a second code-setting flow inside the top-up screen.

I need to confirm ProfileActivity exposes a startAction taking a context. A test should set the code through the profile's editPaycode dialog, check that the stored payword becomes the md5 of the entry, and check that a wallet payment then goes through and debits the balance. It should also check that a wrong old code when changing gives "Incorrect payment code" and leaves the stored code unchanged.